The beauty status list shows one status text twice in a row: the entry for txtstatus_beauty_tronthuit appears back to back. Users scrolling the list see the same quote repeated. Each status should appear exactly once, in order.

Right now TextBeautyActivity fills lstBook by hand with ItemShowtxt entries, each pairing a string resource with the same image URL. After txtstatus_beauty_tronthuit, the identical entry is added a second time, and then the list moves on to trontneuf. It looks like a copy-paste slip. The adapter just renders whatever is in lstBook, so the duplicate shows up as a repeated card. Other status activities have the same problem. Cool repeats trontneuf, emotional repeats trontdeux, motivation repeats onz and soisanthuit, and life repeats quatrevint. They get the same cleanup.

The fix is simply to drop the second tronthuit entry. I'm not replacing it with another resource. The next entry is trontneuf, so no numbered string seems to be missing in between. Some sibling files, like popular and newyear, turned out to be wrong resource names rather than duplicates, so those get the correct name instead. A sensible check is that no two consecutive entries in lstBook share a string resource id.